In a group conversation, the viewer can delete the thread but has no way to leave it, so they stay among its people. Users want to leave a thread after confirming, drop out of its participants, and have the thread's screen close.

OperationTypes holds the operation names and bundle keys that the messages service dispatches on. It has delete_thread, which MessagesServiceHandler maps to api.deleteThread, but nothing that removes one member. Leaving is a different server action: a DELETE on the thread's participants with the user's id, not on the thread itself. So I need a new operation type "leave_thread" and a "userId" parameter key. A dialog fragment will send the thread id and the logged-in user id under these keys. I am not reusing delete_thread because that deletes the thread instead of removing a member.

The handler can call deleted(threadId) after the remove, as delete does, so the thread probably drops out of the viewer's local list too. MessagesApi needs a removeMember call. The handler should read PARAM_USER_ID rather than resolve the viewer itself, which keeps the operation general, though for now only the viewer uses it. A test should check that leave_thread issues the participants DELETE with the given id and clears the thread locally.